Several activities that build the side menu first create an empty ArrayList, then at once overwrite it with the result of parsing the menu JSON. The throwaway allocation and its import only add noise. Clean this up without changing menu behaviour.

In CreateAccountActivity's handler, listmenu is declared outside the try, set to a new ArrayList, and then replaced inside the try by httpRequest.analyticJsonByleftmenu(json). The empty list is never used. listmenu is only referenced inside the try, so the declaration can move in and take the parsed result directly. With that gone, the java.util.ArrayList import has no remaining use here, so I drop it too. The same pattern shows up in AboutsActivity, EventsActivity, CreditCardActivity and another handler that reads the logo from listmenu.get(0). ContactActivity has an unused leftmenus list beside the real leftmenuList. I clean those up the same way, removing ArrayList imports only where nothing else needs them.

Behaviour should not change. A parse failure or a null json already throws inside the try, where it is caught and logged, and the earlier empty list never reached leftmenu. There is no logic to test here. A successful compile and a manual look at the side menu are enough.